The page grid content still works with Compose layout values under unclear type and helper names. The incoming constraint height is read through `tw3.g`, and the box measure policies returned by `w32.c` are held in variables typed `m38`. Readers cannot tell that one of these is a maximum-height lookup on a Constraints value and the others are measure policies. Other layout code in the project is being moved to readable Compose names. This file should follow the same vocabulary so that its layout logic can be read and reviewed at a glance. Behaviour must not change.

In `PageGridContent`, the offset calculation takes `scope.b` and passes it to `tw3.g` to get an integer called `constraintPx`. Nearby, `widthPx` and `hiddenOffset` are computed from density. In four places the composable body asks `w32.c(alignment, false)` for a layout policy: the pager box, the slot box, the overlay box and the button box. Each result is stored in an `m38` local before the compound key hash, the composition locals and the materialized modifier are taken. Nothing is broken here. The problem is readability: `tw3` and `m38` say nothing about what they are.

Other layout code shows how these types map. There, `tw3.g(constraints.a)` becomes `Constraints.maxHeight(constraints.value)` and `tw3.h` becomes `Constraints.maxWidth`. Policy locals that were `m38` become `MeasurePolicy`. So `tw3.g(scope.b)` here is the max-height read, and the `m38` locals are `MeasurePolicy` values. I will use the same names in this file so the whole codebase talks about layout the same way. The other option, adding comments above each call, would leave the unclear types in the signatures and would drift away from the rest of the code.

The work is to import `androidx.compose.ui.layout.MeasurePolicy`, retype the four policy locals, and call `Constraints.maxHeight` in place of `tw3.g`. I will keep `w32.c` as the policy factory, because I am only renaming what is clear from the mapping. I also have to check that `Constraints` resolves in this package without a new import, since only the `MeasurePolicy` import is planned. Elsewhere this rename runs together with `measurable.r` becoming `measure` and `R(...)` becoming `measureScope.layout`, so any `tw3`, `o38` or `i38` uses left in this file probably need the same look. The `h` (max width) helper must not get mixed up with `g` (max height): `constraintPx` has to stay a height.

These are type and name changes only, so behaviour should stay identical. A test should pin down that `constraintPx` still equals the maximum height of the packed constraints, including bounded values and the unbounded case. It should also check that the four boxes still measure and align as before, with `alignmentV`, `ca6.x` and `contentAlignment` applied to the same boxes as now.